In the play item screen, when the template image for a "style" or "cartoon" item fails to upload, nothing happens. The item is still made with whatever template URL was uploaded before, or with an empty one. The user gets a wrong result and no warning. A failed upload should show the failure tip, and the item must not be made with a stale template.

Today the uploader callback in PlayItemActivity sets resultPath only in onSuccess, and only for playTypes that use the template. onUpLoadFail is empty. So after a successful upload followed by a failed one, resultPath still holds the earlier URL. The later imageStyle2 and cartoon calls then pass that old template along as if it were the current one. The fix belongs in onUpLoadFail. For "style" and "cartoon" it should clear resultPath back to "" and show makeFailTipDialog, posted with a delay on the play_item_back view, the same way the other failure paths in this activity open the tip. Clearing the value is better than leaving it and only warning, because the make step reads resultPath later and would still pick up the stale value. Other playTypes don't use this URL, so they stay untouched. I'll also update the comment at the imageStyle2 call and the one above onSuccess so they say a failure empties the value.

PlayItemCompleteActivity has the same pattern with downloadUrl, so it gets the matching treatment. A test should upload one template, then force the next upload to fail, for example with expired STS credentials on the OSS client. It should then check that a TipDialog is showing and that the URL is "".